The "Buchhaltung: Tarmed Röntgen Übersicht" statistic leaves out own articles (Eigenartikel). A consultation billed with an own article, such as one of 7.00, adds nothing to the "Eigenartikel + MiGel" column or to the row total. The report therefore understates each provider's turnover. Own articles should count in the same column as MiGel and in the total, so the overview matches what was actually billed.

In RoentgenUebersicht, each Verrechnet goes through a chain of category checks: Tarmed, laboratory, own service, Artikelstamm, then MiGel. The first match wins, and anything that matches none of them is added to no sum. An own article fails every check, so its turnover silently falls out of the report. The comment above the chain documents that behaviour. The fix is to add one more branch after MiGel, using VerrechnetUtil.isEigenartikel, that feeds the umsatz into summer.addEigenartikel. That is the column the report already labels for own articles and MiGel. I put it last rather than earlier so the existing precedence stays the same. An item that an earlier check already claims keeps its current column, and only items that used to drop out change where they go. I also update the comment to name own articles.

For the test, the existing roentgenUebersicht fixture has no own article. I insert a LEISTUNGEN row with class ch.elexis.core.eigenartikel.Eigenartikel, quantity 1, VK_TP 700 and scale 1, attached to a consultation of Muster Anna. I remove the row in a finally block so the other tests in the class see unchanged data. The expectation should show Anna's second column going from 0.0 to 7.0 and her total from 91.12 to 98.12, which proves the amount lands in both places. Beispiel Beat's row should stay as it is.